Two places drive the player until its page loads and watch the connection status label along the way: the start-up runner and the player tests. Each has its own copy of this polling loop. I want one shared way to do it, so that the runner and the tests cannot drift apart.

Both loops call `Host.run` with a predicate that reads `connectionStatusLabel`, notes each new status line, and stops once `shadowOf(webView).lastLoadedUrl` is non-null. `Start` waits 30 seconds, prints every change and then prints the loaded URL. `PlayerTest.statusesUntilLoaded` waits 20 seconds and collects non-empty lines that differ from the last one. I'm putting this in `Host`, next to `run`, as a single function. It takes the activity, a timeout that defaults to 20 seconds, and a callback for each new line, and it returns the loaded URL. A callback fits both callers: one prints lines as they arrive and the other collects them in a list.

The helper finds `webView` and `connectionStatusLabel` itself, so `Host` needs the `WebView` and `TextView` imports. `Start` then drops its `WebView` import but keeps `TextView` for the version label. One edge case changes behaviour. `Start` used to report even an empty status, because its first comparison was against null. The shared rule now skips empty lines and repeats. The return value is null if the page never loads within the timeout. A test should still check that the expected status lines arrive in order before the load.